After a user logs in, crash reports sent to the crash endpoint include the full user-session dump, and that dump contains the login's AuthToken and session_id. Reports should keep the useful session details, such as the workforce id, but must never carry those session secrets.

Session.getAllValues reads the preferences file and writes every entry as a "key = value (Type)" line, or "key = <null>" for a null value, under the single key "UserSession". Crash reports carry this map, so once someone has logged in, AuthToken and session_id go out with every report. The cleanest fix is to skip those two keys where the map is built. Scrubbing later in the report sender would mean parsing the formatted text, and any other caller of getAllValues would still see the secrets. Every other key still has to come through unchanged, and the doc comment should say why these two are left out.

The test needs care because getAllValues reads the file rather than the in-memory map. Writes still queued on the pool may not be there yet. So after AppFixture.login() I restart the app by calling onCreate, first unregistering it from the EventBus. Then I raise a silent ACRA exception and poll StandInServer's CrashReports rows, up to 300 times at 100 ms each. The test should assert that "workforceid = 101" is present, which proves the dump is real. It should also assert that "AuthToken" is absent.